Every upload screen copies the same loop that turns a list of attachment paths into a File array before zipping it. This duplication is noisy and easy to get subtly wrong. Zipping should accept the path list directly, and each screen should pass its paths as they are.

In QuanMinGongZhiUI, the upload path builds a File array from photoPaths one element at a time and hands it to ZipUtils.zipFiles. Then it checks the resulting zip against the 30 MB limit. The same conversion appears in QuanMinGZUI, AddBindJSZUI, XinFangUI, JDCAddTwoUI, MianQianView1 and FeedBackUI. JDCAddTwoUI bounds its loop on the list size, while the others bound it on the array length. These differ only in form, not in behaviour, but that variation is exactly how copies drift.

I'm adding an overload on ZipUtils that takes a List<String> of paths and delegates to the existing File[] version. Entry names, ordering and zip layout therefore stay with the current code. I prefer this to a separate helper on each screen because the conversion belongs next to the zipping. Every caller changes to pass its list directly, and the size checks and toasts are left untouched. A test should confirm that the overload produces the same entries, in list order, as the array form. It should also cover an empty list.